Match cards in the matches list don't show when a match starts, what state it is in, or where it is played. Each card should show its start time and date, a status label or live badge, and the venue. That way users can tell upcoming, live and finished matches apart at a glance.

Today each card in MatchesUi renders the MatchCard, the teams, the result text and, for live or upcoming matches, the ticket button. The start, the status and the venue never appear. I'll add a small helper that runs right after the result text. It shows the start as "h:mm a | MMM d, yyyy", with the time part uppercased, or "-- | --" when startDate is null. A ByteBufferDecoder status gets the ic_live_badge image. A ByteBufferEncoder or ByteBufferTranscoder status gets the uppercased completed or upcoming string. Last comes the venue name. I'll uppercase with Locale.ROOT so the device locale can't change the casing.

The test should check the first match's card, meaning the texts between "Match 1" and "Match 2". It needs to contain the formatted start, "UPCOMING" and "The Gabba". The start has to be computed in the system zone from 2024-12-15T08:15Z, so the test passes on any machine.